The exit-capturing helper in the game activity tests takes an untyped varargs array. It either idles the main looper or, if arguments are given, casts them to an Integer code and a String and sends a request. That is fragile and unclear at the call sites. I want the helper to take the action to run as an explicit argument, so that tests read clearly, positional casts go away, and other ways of reaching exit can be tested.

Right now `quit(Object... request)` installs `ExitTrap`. It then branches on `request.length`. With arguments, it casts `request[0]` to Integer and `request[1]` to String and calls `request`. Without them, it idles the main looper. A trapped `ExitTrap.Exit` gives back its status, and a `finally` block cleans up. The branching hides intent, and a wrong argument type only fails at runtime with a ClassCastException. Every new trigger would need another branch.

I'm changing the parameter to a `Runnable`. The helper just installs the trap and runs the action. The two callers now pass `() -> shadowOf(Looper.getMainLooper()).idle()` and `() -> request(190, "https://example.org/a?b=1")`. I could add overloads, one with no arguments and one taking (int, String), but a lambda keeps a single code path. I'm making the helper static because it no longer touches instance state. The lambdas still capture what they need. Since `request` stays an instance method, that lambda captures `this`, which is fine. The trap and `finally` handling stay as they are. The existing assertions are still what pin the behaviour: exit status 0, `activity.isFinishing()`, one "CGamexSDK" log entry, and the VIEW intent carrying the exact URL. Other callers elsewhere may also need updating.